The app usage screen's counters (total count, app launch count, restricted and user-defined app counts) stay empty because this fragment still waits for the old recent-app presenter contract. The hosting presenter and the sibling usage fragments are moving to a shared live-data view contract. This fragment needs to follow that move so its counters fill from the current presenter again.

Right now, in onViewCreated, the fragment checks that the activity is an ActivityHost. It then checks that host.presenterDelegate.getPresenter() is a RecentAppMainPresenterContract. Only then does it attach two observers, bound to getViewLifecycleOwner(). DispatchListener goes on getSummaryData() and feeds tvTotalCount. AppUsageObserver goes on getAppListData() and feeds the launch, restricted and user-defined count views. If the type check fails, nothing happens and the list stays unfilled, with no error. ResultObserverBinder, ChartDataUpdater, DurationFragment and AppUsageFragment2 are all switching their casts to LiveDataOwnerView. So if the old check stays here, it probably matches nothing once the presenter moves over.

I will swap the import, the instanceof check and the cast to LiveDataOwnerView. The summary source becomes getStatusLiveData() and the app list source becomes getSubtitleLiveData(). The observers, their index and the views they fill stay the same. I keep the ActivityHost and presenterDelegate path. AppUsageFragment2 now checks PresentableBaseActivity instead, so I still need to confirm that the real host passes the ActivityHost check here. I also need to confirm that the payloads of these two live data match what DispatchListener and AppUsageObserver expect. A test should cover three cases. A presenter that implements the new contract fills all four text views. A presenter that does not implement it attaches nothing. Recreating the view attaches the observers again without piling up duplicates.